Our repositories reach the network file cache through several differently named entry points (fetch, load, get, getCached, getOrFetch, getCachedOrFetch). They also import ApiService from assorted packages and use CNServiceDependence in some places. The goal is one consistent cache call and consistent imports, so the repositories read alike and are easier to maintain.

HomePageRepository builds "me/homepage/stores/${storeId}" and uses it both as the cache key and as the request path. It hands that path, CNServiceDependence.UserGroup, a list serializer of HomePageEntity, the caller's cacheStrategy and a request lambda to networkFileCache.fetch. It also imports ApiService and CNServiceDependence from co.belrovel.android.networking. The other repositories do the same job through load, get, getCached, getOrFetch or getCachedOrFetch, with ApiService imported from api, remote, z5 or the networking package. The cause is naming drift, not a behavioural difference.

I'm settling on cacheAndRetrieve as the single name, with ServiceDependence and network.ApiService everywhere. Renaming only this file would leave the drift in place. The arguments here stay positional and unchanged apart from the enum type. I should still check that UserGroup exists on ServiceDependence, and that cacheAndRetrieve takes the same parameter order and handles cacheStrategy the same way fetch did. A test should pin that storeId 3 still caches and requests "me/homepage/stores/3", and that separate stores get separate cache entries.